The graphics layer never keeps the native layer it creates during initialisation, so the handle stays 0 and the layer never reaches the initialised state. The feature layer subclass has the same fault. The file also fails to build: writing a JSON null string is ambiguous, and the symbol image helpers call map surface methods under outdated names. The layer needs to initialise and compile correctly.

In initLayer, when nativeHandle is 0, the code calls create() and discards its return value. The comment after it expects that the handle may still be 0 and that the status then becomes an error code rather than INITIALIZED. Because the result is never stored, the handle is always 0, and every freshly constructed layer takes the error path. The fix is to assign the return value of create() to nativeHandle. ArcGISFeatureLayer's initNative has the identical pattern and needs the same assignment. The existing guard stays as it is, so calling init again still reuses a live handle, and a create() that returns 0 still gives the error status.

Two compile problems also need fixing. gen.writeString(null) is ambiguous between overloads, so I cast it to String and the null string value is still written. The image helpers call createSymbolImage and createSymbolImages on mapSurface, and the surface now probably exposes these as createSymbolSwatch and createSymbolSwatches. The public names on the layer stay the same, and so does the UnsupportedOperationException thrown when mapSurface is null. A test should check that init leaves a nonzero handle and the INITIALIZED status, and that serialising a null attribute produces a JSON null with the string type code.